Deleting a user session by its ID removes nothing, or removes the wrong rows. The delete is matched against the profile name rather than the session's id. Removing a session should delete exactly the row whose id is the passed value, so that stale sessions don't linger.

Right now `deleteSession(sessionId: String?)` runs "DELETE FROM userSession WHERE profileName = ?". The parameter is named sessionId, so callers are almost certainly passing a session id. That value will rarely equal a profile name. In practice the call is a silent no-op. Worse, it could delete an unrelated row whose profileName happens to hold that string. The `@Query` in the `UserSessionDao` interface has the same mismatch, and the generated `UserSessionDao_Impl` just mirrors it. The fix belongs in the interface query, matching on the id column. The prepared statement in the impl and its KDoc should follow so the generated code and its docs agree.

The null case stays as it is: binding NULL gives `id = NULL`, which never matches, so nothing is deleted. Any caller that actually relied on deleting by profile name still needs a look. A test should insert two sessions, delete one by its id, and assert that only that row is gone. A second case should check that passing a profile name no longer deletes anything.